Several app links open nothing today. These are the one-step place-order link, the order list, order detail and delivery tracking links, and the write-review and my-reviews links. They include fans://order/list?selected_tab=1 and fans://order/delivery_detail?main_order_id=…. The router has no entry for these paths, so taps from buttons such as an order's "Track" go nowhere. Each path should open its screen, with the link's query passed through.

The routes class fills a map from path strings to activity class names. It already covers the cart, parcel-collection edit, pay result, reverse-order screens, review detail and settings. It has nothing for //place_order/one_step, //order/list, //order/detail, //order/delivery_detail, //review/write or //review/my. So openRoute on those links probably starts no activity. The new page tests would then fail at "the route opened no activity". The fix is to register each path against its fully qualified activity name: PlaceOrderOneStepActivity, OrderCenterActivity, OrderDetailActivity, OrderDeliveryDetailActivity, WriteReviewActivity and MyReviewsActivity. This follows the string-keyed pattern the table already uses, rather than some per-activity annotation. Putting each entry next to its related group keeps the table readable. The class names must exactly match real classes. I still need to check that the review activities live in the packages I'm naming.

Tests should open each link through ContextRouterKt.openRoute after SmartRouterInitTask runs, and check that the started activity is of the expected type. They should also check that query parameters reach it. selected_tab=1 should land on the second tab of six. main_order_id should drive the logistics request, which is one call to /api/trade/order/logistics/get. An order that has not shipped should show the error page, not crash. Other route paths should keep resolving as before.